Our custom views clamp values through small in-house math helpers, and the same thing exists twice: this ruler view imports one `MathUtils` from `util`, while sibling views import another from `math`. Having parallel copies of basic clamping adds code to maintain and makes it unclear which one is authoritative. Other spots use helpers whose names are unclear at the call site. We want the ruler view, and the other pickers and progress views, to use the Kotlin standard library's range-coercion functions instead. Clamping behaviour must not change.

In the ruler view, every bound check goes through `util.MathUtils`. `nearestStep` clamps the input into [minValue, maxValue] and then clamps the rounded step index into [0, getTotalSteps()]. `setStepIndex` and `stepToValue` clamp their index into the same step range. The tick-drawing loop caps each fade factor at 1.0f with `atMost`. The drag handler caps `scrollPosition` at `getTotalSteps()`. Sibling views like the water cup, segment selector and liquid type picker rely on a separate `math.MathUtils` for the same job. So the project carries two helper classes that both do int clamping, and that duplication is what I want gone.

The Kotlin stdlib is already a dependency, since `kotlin.jvm.internal.Intrinsics` is imported nearby. Its `RangesKt` provides `coerceIn`, `coerceAtMost` and a range overload of `coerceIn`. That covers every call here: `coerceIn(int, int, int)` replaces `clamp`, and `coerceAtMost(float, float)` replaces `atMost`. In the drag handler the int from `getTotalSteps()` simply widens to a float. I prefer this to picking one of the two local `MathUtils` classes and redirecting everyone to it, because that would still leave a local helper to maintain. Each call maps one-to-one, so the control flow stays as it is.

The risky edge is argument validation. `coerceIn` throws when the minimum exceeds the maximum, and I still need to confirm whether the old `clamp` tolerated that. `nearestStep` passes minValue and maxValue straight through, so I have to check that the view keeps minValue ≤ maxValue. I also have to check that `getTotalSteps()` never goes negative, because a negative value would make `coerceIn(…, 0, getTotalSteps())` throw where it may not have before. The water cup view calls `ensureValidRange()` before clamping, which suggests this matters. In the other files the `clampIndex` calls become the range overload of `coerceIn`, and the list copy becomes `CollectionsKt.toList`. Once nothing imports the old `MathUtils` classes, they can probably be deleted.

Tests should fix the existing contract:
- `stepToValue` with min 0, max 100 and step 3 still returns 100 for index 34, and out-of-range indices clamp to the ends.
- `nearestStep` clamps inputs below min and above max.
- `setStepIndex` with an out-of-range index lands on 0 or on the last step.
- A drag past the end stops `scrollPosition` at the total step count.
- A ruler whose range is smaller than one step does not throw.